The shared use cases now allow their observe flows to emit null, and their create calls can return null. The view models need to adapt. Flows that feed non-null state should ignore nulls instead of failing to compile or pushing nulls to screens. Results from create calls should honestly allow a null value. Without this, the app stops building.

In BellenorViewModel, seenByRecipientIds takes whatever ObserveBellenorSeenRecipientIdsUseCase emits and turns it into a StateFlow<Set<String>> with stateIn, starting from emptySet(). createComment returns CoroutineResult<Comment> by wrapping CreateBellenorCommentUseCase in launchCatching. These types probably no longer hold once the use cases become nullable. For the seen set, I apply filterNotNull before stateIn. A null then means "nothing new yet": subscribers keep emptySet() or the last real set, and the public type does not change. Mapping null to emptySet() would look like a real update to "seen by nobody", so I reject that. For createComment, a substitute value makes no sense, so the return type becomes CoroutineResult<Comment?> and callers must handle null. Callers that read the result probably need a check.

Other view models follow the same approach. Observed lists and counts use filterNotNull. DataState mappers turn null into DataState.initial(null). Create calls widen to a nullable result. A test should check that seenByRecipientIds skips a null emission without resetting to empty.